Several classes carry names with stray numeric suffixes or typos that serve no purpose, such as alert1, parts1, SendInstance2 and totalJobSubTasktNum. There are also one-off temporaries and redundant casts. This makes the code harder to read. Tidy the naming and drop the clutter without changing any behaviour.

In ShowJobVisit, the confirmation dialog is held in a local called alert1 even though no other alert exists in that scope. The job-name label is built into a temporary called csc that is used once and then passed to tvJobName.setText. I'll rename the dialog local to alert and pass the concatenation straight to setText. The text stays the name followed by tempId in parentheses, so the label reads exactly as before.

The same cleanup runs across other classes. These include SendInstance2, persistDocumentFilePath2 and decodeFile2, the misspelled totalJobSubTasktNumFrag field, the confusingly named Uri local type, and redundant casts. Each rename has to be updated at every call site in its file. I'll compile afterwards to confirm nothing still uses an old name. No new test is needed. Existing behaviour, such as the dialog still showing and the job-name text format, should simply remain unchanged.